Tests can't easily reach the native appointment-list home after logging in. The session load runs asynchronously, so each test has to replay the Dart launch message and spin the app itself. We want a single driver call that lands on the home screen, so tests like the drawer-logout flow can start from there.

The AppDriver already has helpers to play Dart bridge messages, run the looper for a duration and settle pending requests. It also has open() to start a given screen from the activity in front. None of these wait for the home that the session load opens on its own. After launch_appt_v1 the app loads settings and then brings up AppointmentListNewActivity, and there is no single point at which that is known to be done. So I'll loop. Each pass runs for two seconds and then settles for up to ten, and the loop stops once front() is the home or after five passes. That caps the wait at about a minute.

I'm adding waitForHome separately so a test that reaches the load another way can still reuse it. openHome plays launch_appt_v1 with empty arguments, waits, and returns front(). If the home never shows, it returns whatever screen is in front instead of failing. The caller's assertions must catch that case. The drawer-logout test should check that home finishes and that the host's login route shows.